The add-voice-profile screen has three rough edges. When a voice profile upload succeeds but returns no URL, the screen reports failure yet still stores the empty URL on the logged-in user and tells the rest of the app that the profile changed. When deleting a profile fails, the user gets no message and nothing is logged. Reading a recording's duration also leaks a media player every time. All three should be fixed so that state stays consistent, failures are visible, and resources are freed.

In `onUploadSuccess` I write `response.url` into `LoginManager.user`, `LoginManager.profile` and the local `user`, and post `Event(6, user)`, all before the check on `response.url.isNullOrBlank()`. So a response with a blank URL shows `result_failed` while the app state now holds a blank voice profile and other screens hear that it changed. I'll move those writes and the event post into the non-blank branch so they happen only on real success. I'm not adding a rollback, because nothing is written before the check anymore. `uploading = false` and hiding the progress bar stay where they are, since they apply to both outcomes.

`onDeleteFailed` currently only dismisses the dialog and disables the Done button. The error is thrown away without a trace. I'll log it with `Log.e`, using the same tag style and `toLogMessage()` formatting the presenter probably uses elsewhere, and show `result_failed` so the user knows the delete didn't go through.

For duration, `MediaPlayer.create(...)?.duration` never releases the player. I'll read the duration, call `release()`, and keep the `?: 0` fallback for when `create` returns null. For tests I'd check three things: a blank-URL upload leaves `LoginManager` untouched and posts no event; a failed delete shows the toast; a valid file still gives the right duration.